When building a multipart upload request fails, for example because a params value is null, the error is only logged. The caller's callback never fires, so the UI waits forever. Such failures should reach the callback. Also, non-2xx responses should release their resources.

In ReqOkHttp the upload method builds a MultipartBody from params. A null value throws on toString, and the surrounding catch only does Log.e. Nothing is enqueued and callBack never hears about it, so a caller waiting on success or failure just hangs. The fix is to call failedCallBack with e.toString() from that catch, next to the log. That reuses the existing failure path instead of adding a new error channel. I could check each value for null and skip it, but that would silently send an incomplete form. Reporting the failure is more honest and also covers any other exception thrown during building. I also update the comments that describe this behavior.

In onResponse, the non-success branch calls failedCallBack without closing the response, so the connection probably leaks. I close it before reporting. The network-failure message stays the same. A test should pass a null param and assert the failure callback fires once with the exception text. A second test should check that a non-2xx response is closed.